The wallpaper grid screen crashes on open because its view binding is read before it is ever set. Also, each time results are shown again, another scroll listener stacks onto the list, so scroll handling fires more than once. The grid should open reliably, with one listener per show.

In WallpaperGridFragment, onCreateView returns binding.root, but binding is lateinit and nothing assigns it first. The KDoc even warns that the access throws unless binding is already set. The fix is to inflate FragmentVPWallpaperListBinding in onCreateView with inflater, container and attachToParent false, assign it, and then return its root. That way every later show can safely use binding.wallpaperRv. I'll update the comment to match.

The second problem is in the show path. It restores layoutState and then calls addOnScrollListener(HomeScrollListener()) every time, so repeated shows pile up listeners. Calling clearOnScrollListeners() just before adding it keeps exactly one. It would also remove any listener added elsewhere on wallpaperRv, so that needs a check. CollectionFragment and HomeWallpapersFragment get the same clear-then-add treatment.

A test should open the fragment without crashing, run the show twice, and confirm that one scroll event reaches the listener only once.